The artist audio page has two problems. When its view is recreated, for example when the pager brings the page back, the page asks the server for a wrong address instead of the same first page. Also, an answer that has no items leaves the loading dialog on screen for good. The request address should stay the same every time, and the dialog should always close.

Today `url` is a field that starts as the base project_categories address, and onCreateView appends `id + "?user_id=" + userID` to it with `+=`. The fragment instance survives a detach and attach, so each time its view is made again the suffix is added once more. The second request then goes to ".../project_categories/12?user_id=712?user_id=7" instead of ".../project_categories/12?user_id=7". I could guard the append with a flag, but building the whole string in onCreateView and assigning it is simpler and always gives the same result. The missing-user case still sends the literal "null".

In the response listener, a body without the expected array throws inside the try. The catch only prints the stack trace, so `progressDialog` is never cancelled. I'll cancel it in the catch as well. The video fragment has the same two bugs and needs the same fix. Tests should check that recreating a page's view repeats the exact same request, and that a `{}` answer closes both dialogs.